The query bag interface is named QueryBag2. The name reads like a leftover version number and looks easy to mix up with the concrete QueryBag class. It should get a name that marks it as the API contract. VideoPartnersModelUpdater and the other holders of a query bag should keep compiling against the renamed type.

Right now VideoPartnersModelUpdater imports com.torvatro.core.queryminders.QueryBag2. It declares mQueryBag with that type and casts to it in the reflective setter's "mQueryBag" case. The interface is being renamed to QueryBagApi in the same package, and QueryBag implements it. So every reference here has to follow: the import, the field type and the cast. The field name mQueryBag and the string key used by the setter stay as they are, so reflective access by name keeps working. Nothing about behaviour changes. The factory still hands back a QueryBag instance through createQueryBag.

I could have kept QueryBag2 as a deprecated alias. But the rename is being applied across all users at once (PreRollAdModelImpl, BaseContentSequencer, LocalAppDataStoreImpl, QueryBagReleaser and others), so a plain rename is simpler. The thing to test is that the project compiles with no remaining QueryBag2 references. A test can also set mQueryBag through the setter and check it takes a QueryBag instance.